Code that works against the app-level catalog item abstraction (thumbnail cells, page caches and the radio player's page preview) cannot accept an `Issue` directly. Callers have to cast or convert. These callers also need the values the catalog's cids list gives for an issue: latest date, activation date, sound-disabled flag and preview page size. `Issue` should be usable anywhere an `app.core.CatalogItem` is expected and should expose those values under clear names.

`Issue` extends the library `CatalogItem` and implements `Cloneable` and `PublicationItem`, but not the `app.core.CatalogItem` interface. Components such as `PageCache` subclasses and `PublicationThumbnailCell` now take a non-null `app.core.CatalogItem`, so an issue must satisfy that type. I make `Issue` implement the interface and add the accessors it presumably requires.

The data is already there in existing fields. The cids list's "date" is `issueDate` and "activated" is `publishDate`. "sound-disabled" is held in `layoutType`. Preview width and height are held in `position` and `revision`. The field names don't describe what they hold, so I map them explicitly and document each getter against the cids list key. I don't rename the fields, because other code probably reads them. Page width and height simply delegate to the preview dimensions, so the two pairs can't drift apart.

I still need to confirm that the interface's method names and return types (`Date` and `int`) match these getters. A test should build an `Issue` with known field values and check that each getter returns the field it is mapped to, including that page and preview sizes agree.